The team lead screen lets a lead set a "CASEVAC in..." reminder on a platform card, but nothing in the team lead test checks it. A regression could break the picker, the on-card countdown or the stored out time without anyone noticing. The test should show that choosing five minutes starts a countdown on the card and stores an out time in the future.

TeamLeadTest already drives the platform list through Robolectric. It clicks the status toggle to OUT and checks the `in_or_out` column with the `rows` helper. The same card's third child reads "CASEVAC in...". Clicking it should probably open an alert dialog with a five-minute option, `R.id.remind_5min`. I continue the existing test rather than writing a new one, because it already has a platform row and the card in place. After the click I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click the option, and then get the view holder again. The adapter probably rebinds after the database write, so the old card reference may be stale.

For the countdown I avoid an exact "5:00". By the time the card is read, a little time may have passed, and I don't want the test to depend on rounding. So I match "CASEVAC in 4:5" followed by one digit, using `assertTrue` with a regex. That means I need the `assertTrue` and `ShadowAlertDialog` imports. I also check the database: `out_time` read through `rows` should parse as a long greater than `System.currentTimeMillis()`. Together these show the reminder is shown on the card and saved.